The OTA update screen cannot do anything yet. Checking for an update never asks the backend which firmware the connected winder runs or which is newest, and downloading never fetches a firmware file. Users need both so they can update their winder.

EliService already wraps the account calls over EliApis, such as countries, login, myCreatChat and auth. Each one goes through RemoteSource.subscribe with the token, an OnDataFetch and a lifecycle transformer. The OTA presenter still has empty checkUpdate and downloadOta methods, so the service needs two entry points: one asks for OTA info by the winder's MAC, and one fetches the firmware file by its URL. The OTA info request is an ordinary token-authenticated request, so it should follow the same subscribe pattern as the other calls. The file download is different. The presenter wants a raw ResponseBody that it can stream to disk, so I expose a plain retrofit Callback with enqueue rather than forcing the body through the OnDataFetch/Response wrapper.

Enqueued callbacks need to arrive on the main thread, because the presenter shows toasts. HttpEngine therefore gets a main-thread callback executor. EliApis also needs getOtaInfo(token, mac) and downloadOtaFile(url), and that interface still needs a look. A test should cover two cases: a check with no connected winder reports that a connection is needed, and a download saves the file only when a newer version exists.